In ImageViewGL, the reused direct buffers for vertex data have their capacity fixed by the first array put into them. If a later array is larger, it no longer fits the buffer allocated earlier. The color/texture coordinate buffer should grow when needed, so that filling it never depends on the first call's size. The comment should also say this.

The position and color setup code creates direct, native-order FloatBuffers lazily and keeps them. mTextureCoorBuffer is allocated only when it is null, sized to texturecoor.length floats at that moment, and then reused. The comment near mPostionBuffer says capacity is fixed by the first array. That works only while no later array is longer than the first. If texturecoor ever grows, putting it into the smaller buffer probably overflows. The current literal has sixteen floats, four vertices with rgba each, but nothing about the reuse logic ties later calls to that count.

I want to keep the one-time allocation and avoid reallocating on every frame. So I am adding a second condition: reallocate when capacity() is less than texturecoor.length. Capacity is counted in floats on a FloatBuffer, so that compares like with like. A smaller or equal array keeps using the existing buffer. The comment above the position buffer should now say capacity grows when needed. I still need to look at whether mPostionBuffer's allocation needs the same guard, since only its comment is changing here. A test should fill the color buffer once, then fill it with a longer array, and confirm there is no overflow and the contents are correct.